The listing photos dialog, like many other screens in the app, looks up its layout, view IDs and drawables through the `com.aldevex.AppResources` holder instead of the standard generated `R` class. That indirection is nonstandard, hides where each resource comes from, and keeps the code tied to a separate mapping that must be kept in step with the resource files. The wanted outcome is that this fragment, and the rest of the app alongside it, reference resources directly through `com.aldevex.R`, with no change in behavior.

Right now `ListingPhotosFragment` imports `com.aldevex.AppResources` and reads four resources from its nested holders. `AppResources.LayoutRes.fragment_listing_detail_photos` is inflated in `createContentView`. `AppResources.IdRes.view_pager` and `AppResources.IdRes.btn_close` are found in that view. `AppResources.DrawableRes.loading_progress_bar` is set as the loading drawable for each `TouchImageView` page. The same pattern runs through `DetailsWidget`, `MapFooterView`, `OnboardingTutorialOverlayFragment` and other classes, so I am moving them all to `R` together rather than leaving a mix of the two styles.

The replacement here is mechanical. I swap the import for `com.aldevex.R` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DrawableRes` to `R.drawable`. Elsewhere `DimenRes`, `ColorRes` and `StringRes` map the same way. I am not keeping `AppResources` as a thin alias, because that would preserve the very indirection I want gone. Whether `AppResources` can be deleted afterward depends on whether anything else still references it, and that needs a search across the project.

The logic around these lookups stays the same. When there is no annotation, the view is returned without a pager, `adapter` and `viewPager` stay null, and `getCurrentPhotoIndex` returns -1. The close button is still null-checked before its listener is attached.

The main risk is a name mismatch. If any `AppResources` field does not have the same name in `R`, or points to a different resource, the code either fails to compile or picks up the wrong resource. So I need to confirm each name exists in `R` with the same meaning. A test should check that the dialog inflates, shows the pager at the requested photo index, and closes through `btn_close`. It should also check that it still returns a pager-less view when the annotation is missing.